On a GK camera, the album's photo tab comes up empty even when the SD card holds photos. The photos sit in the card's photo folder, so the tab should list them, newest-ordered and paged like the video tabs, each showing its own size.

Today getMediaListAsync always goes through getFilesByTypeAsync, which runs MediaListLoader for lens 3 or 1 depending on cameraId, and then filters the result by mediaType. That loader serves the time ruler and probably reads only the video folders (norm, emr), so filtering by type 1 never turns up a photo. I don't want to widen MediaListLoader itself, because the time ruler would then start pulling in stills it has no use for.

Instead, when type is 1, I list the "photo" directory directly with listMedia("photo", 1, 0), off the main thread on Dispatchers.IO. I cache the result in mediaByDirectory with getOrPut, so paging doesn't relist the card for every page. I sort it with MediaTimeComparator and keep the same PAGE_SIZE drop/take. The catch is that the cache can go stale after a delete or a new shot, and that still needs a look. The test should add a JPG under sd/photo next to the norm and emr clips, click rbPhoto, and check that the photo shows with its per-file size of 4.20 kB after the two clips.